The base service tests check sorting and export results but never check that subclasses are called back around those jobs. A service that overrides the after-sort hook or the before-export hook could silently stop being invoked and nothing would fail. We want the tests to cover those extension points, since project services depend on them. The test class also carries an unused assertNull import that should go.

BaseServiceTest already exercises doSort, including the error messages for a missing or invalid sort field, and it exercises doExport through unitStaff, checking column headers like 姓名 and 部门. What it doesn't check is whether afterDoSort and beforeDoExport are actually reached. I'll subclass the services anonymously right in the test, so no new fixture class is needed. For sort, I build the request for ids.get(0) with sortType "1" and override afterDoSort to record resultMap.get("pkValue"). The assertion is that exactly that id was recorded once. That pins down both that the hook fires and what it is given.

For export, I subclass the demo StaffService, the com.quatelor.demo.service one rather than the biz one, and record each SearchFilter passed to beforeDoExport. The assertion is that one call happens for one export. I'm using fully qualified names because two StaffService classes live in different packages. assertNull has no remaining use here, so the import goes. Checking the sort hook's payload ties the test to the pkValue key, but that key is the part callers rely on.